The listener classes check their arguments with helpers from the unclear `kf.k_2` class, through the methods `f` and `e`. A reader cannot tell what those calls do. The listeners should use the standard Kotlin null-check intrinsics instead, so each check states plainly that it tests a parameter or an expression for null. The behavior and the message labels stay the same.

`ItemLongClickListener.onLongClick` checks three captured values with `k_2.f`: the view holder, the adapter reference and the provider. It checks the view `it` with `k_2.e`. By their labels these look like parameter and expression null checks, but the names give nothing away. I plan to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are. The position logic also stays: the early `return false` on -1, the `data.get(position)` lookup, and returning false so the press is not consumed.

I'm not writing a local helper or dropping the checks. The standard intrinsics keep the same contract and make the intent obvious. The sibling listeners (`ItemClickListener`, `ViewTypeLongClickListener`, `TaggedClickListener`, `ActionClickListener`) need the same swap so the package is consistent. `ActionClickListener` also replaces the unclear map and pair helpers with `MapsKt.linkedMapOf` and `Pair`. I should drop the `kf.k_2` import and check that nothing else still uses it. A test should pin down three things. Passing a null view throws an NPE that carries the label "v". A holder with no adapter position returns false without touching `data`. A valid position returns false after the data lookup.